Several Robolectric UI tests each carry their own copy of the same setup: idling the main looper, and measuring and laying out the window's decor view at 1080x1920. If the idling or the screen size ever needs to change, each test has to be edited separately, and the copies can drift apart. One shared way of doing both is wanted.

In ProfileTimelinesTest, the private idle() calls shadowOf(Looper.getMainLooper()).idle(). The rows() helper measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). ToolsAndLanguagesTest, HomeProfileTest and ProfilePhotoTest repeat the same idle call, and most of them repeat the same measure-and-layout block. I am moving both steps into a shared AppTest helper with idle() and layOut(view). Each test then calls those, so the looper handling and the screen size live in one place.

I keep the local idle() in this test as a thin wrapper around AppTest.idle(), because open() and rows() already call it by that name. AppTest.layOut has to keep exactly the same 1080x1920 EXACTLY measure and the same layout bounds. Otherwise the RecyclerView could bind a different number of children, and the row assertions would change. These are pure refactors, so the existing tests are the check. If they still pass unchanged, the extraction is correct. The imports for Looper, View and shadowOf may become unused and probably need tidying.